The bet receipt printer still calls into the old standalone `betting` package for two helpers. One decides whether a bet number matches a drawn extraction. The other produces the caroca label that gets appended to each printed number. The rest of the app is being consolidated under `app.betting3` and related packages, and this file keeps a dependency on code that is meant to go away. The receipt printer should use the consolidated helpers. The printed output must not change: the "C" cotado marker, the caroca label, the separators and the surprise asterisk all stay as they are.

The receipt printer builds each number's text in two places. One is the per-line layout, where it also checks whether the number is the last in `aposta.getLstNumeros()`. The other is the flowing layout, which adds a trailing space after each number. Both compute `isCotado`. A number counts as cotado if `BetResultChecker.hasMatch(tipoJogo, numero, comprovante.getLstExtracao())` is true. It also counts if the bet's online cotada list is non-empty and contains the number. Both then append `BetTypeClassifier.carocaLabel(numero)`. Those two classes come from the old `betting` package, and that dependency is what needs to go.

The matching and caroca logic now has homes in `app.betting3`: `BetMatcher.hasMatch` and `CarocaSequence.carocaLabel`. I'm switching both call sites and the imports to those. I'm not writing local replacements or wrapping the old classes. A local copy would duplicate the match rules, and a wrapper would keep the dependency on the old package. This follows the same consolidation happening elsewhere. The prize calculator now goes through `app.betting3.PrizeCalculator.buildFixedPremios`, and the thermal printer usage is moving to `app.printer.PrinterManager`. This is a straight swap, so the argument order has to stay the same: game type, number, extraction list. I still need to confirm that `BetMatcher.hasMatch` has that exact signature and accepts the same types for `jogo`, which in the flowing layout comes from a local variable rather than `aposta.getTipoJogo()`.

The risk is a quiet change in behaviour. If the new helpers treat edge inputs differently, receipts would change without anyone noticing. The edge inputs are an empty extraction list, numbers with leading zeros, and multi-part numbers such as "07x12". I'll check that `carocaLabel` still returns an empty string for numbers that aren't caroca, since the result goes straight into `String.format`. The online-cotada fallback and the surprise asterisk logic stay untouched.

A test should render both layouts for a bet that has a matching extraction, a non-matching one, a caroca number, and a number that appears only in the online cotada list. It should then assert that the text is identical to the current output, including the trailing space in the flowing layout.